Every search in the search screen's view model attaches another source to the results mediator, and none is ever detached. Old searches stay registered and only get ignored by an identity check, so repeated searches keep piling up listeners on sources that are no longer needed. The aim is for each new search to replace the previous one, so that only the latest search stays connected. The blank-query guard should also be made simpler.

Right now `fetchSearchResults` gets a new LiveData from `repository.loadSearchResults` and adds it to `searchResults` with `addSource`. It stores that source in `latestSource`, which is typed `Any?`, and the observer lambda only forwards a value when `source === latestSource`. The result is correct, but every earlier source stays attached to the mediator. Each of them keeps an observer for as long as the mediator is active, and the mediator holds a reference to every source it was ever given. The fix is to call `removeSource` on the previous source before adding the new one. `removeSource` needs a `LiveData`, so `latestSource` has to be typed `LiveData<Resource<SearchDTO>>?`, which also needs the LiveData import. With only one source attached at a time, the identity check does nothing, and the lambda can just set `searchResults.value = source.value`. I could leave the check in as a safety net, but it would hide real mistakes. I'll reword the KDoc to say that each call replaces the previous source.

The guard used `isNullOrEmpty() || isNullOrBlank()`, and the blank check already covers the empty case, so `isNullOrBlank()` alone is enough. Early returns still happen before any removal, so a blank query or a missing profile leaves the current search attached. That is probably the behaviour we want. A test should run two searches one after the other and then check two things: emitting on the first source no longer changes `searchResults`, and the second source still gets through. If the test can see the first source's active observers, it should also check that the first source has none left.